In MyFriendsDataManager, the code that builds letter sections for the final friend group stores that group's start index in a variable named only `m`. Readers have to trace the index lookup to understand it. Give it a descriptive name so the section-building logic reads clearly, with no change in behaviour.

The group-section code parses the last entry of groupStartIndexes back into an int called `m`. It then loops from `m + 1` up to, but not including, mFriendItems.size(). For each item it takes the first character of the trimmed getTitle2(). If currentSection does not already contain that letter as a value, it records the letter at index j. Finally it puts currentSection into groupSections keyed by `m`. The name `m` says nothing about what the value is: the start index of the last group. The same kind of single-letter locals are being renamed in the sidebar, adapters and list views, so this fits that cleanup. The only sound fix is a rename.

I'll use `lastGroupStart` in the declaration, in the loop's starting bound, and as the groupSections key. Nothing else changes: the parse, the `+ 1` offset, the `<` bound and the containsValue check all stay as they are. A test should confirm that groupSections keeps the same keys and letter maps for a sample friend list. That includes the case where the last group start is the final item, which leaves the loop empty.